ResourceDependencyAnalyzer no longer compiles where it stores the results of parseResourceContentUtil.getResourceFromDashboard and getResourceFromWebMap in a Map<String, Set<?>>. The same calls in the share-related-resources component fail the same way. Both places need to build again, with dependency analysis behaving exactly as before. Dashboard and web map resource collection must still produce the same data ids, map ids, service urls, marker icons and static resource urls.

Today the analyzer assigns the parsed dashboard content and the parsed web map JSON straight to a local Map<String, Set<?>>. It then reads fixed keys from that map, such as "mapIdsUsedByDashboard", "staticResourceUrlsUsedByDashboard", "dataIdsUsedByWebMap", "serviceUrlsUsedByWebMap" and "markerIconsUsedByWebMap". Each value except the static resource urls is cast to Set<Integer> or Set<String>. The assignment is probably rejected because the utility's declared return type is no longer assignable to Map<String, Set<?>>. The exact signature still needs a look. Java generics are invariant, so even a Map<String, Set<Object>> would not convert. ShareRelatedResComponentImpl hits the same problem with its Map<String, Set<Object>> locals, so it gets the same treatment.

I could retype every local to match the utility's signature, or change that signature. But the code already depends on unchecked casts of the values, and the comments say the keys and element types must match what the parser produces. So a raw (Map) cast at the call site keeps every existing read untouched and adds only an unchecked warning. Runtime behaviour stays the same. A missing key still yields null, and null passed to addAll still throws, as before. A test should parse a dashboard that references maps and static resources, and check mapIdsUsedByDashboard and the staticResourceUrlsUsedByDashboard entry in additionalInfo. It should also load a web map and check that dataIds, serviceUrls and markerIcons are filled.